The vivo channel misbehaves in several everyday cases. Every payment order goes out with the same hard-coded order time and a generic title and description instead of the product being bought. On devices with a non-Latin-digit locale such as Arabic, the order amount is formatted with local digits. When the user backs out of vivo login or payment, the game never hears back. A malformed server reply leaves login hanging, and the maintenance path can report twice. Each flow should end with exactly one callback and a correct order.

Right now the pay path fills the order map with a fixed orderTime string from 2013 and the literal title "手机" and description "vivo Xplay". It formats the amount with a DecimalFormat built on the default locale, so under something like ar-EG the digits come out in the local script. I'll take the time from the current Date using a SimpleDateFormat "yyyyMMddHHmmss" pinned to Locale.US, build the DecimalFormat with US symbols, and use payInfo.getProductName() for both title and description. I'm pinning the locale on each formatter rather than changing the process default, so nothing else in the game is affected.

On login, the block that handles a special server reply (probably the maintenance case, which shows a dialog) is followed by a separate check for status == 1. Both can run on one response, so that becomes an else-if. When parsing throws a JSONException the catch only prints the stack trace, and the caller waits forever. It should report code 2 and finish the activity. In onActivityResult the outer branch handles only the success result, probably a result code check, so a cancelled login or payment falls through silently. I'll add an else that picks loginListener or payListener by REQUEST_CODE_LOGIN, reports 3, and finishes. It still needs a check that the listener for the other request type can't be null there.

The UC channel has the same gaps (missing failure callbacks, the same status fall-through), so it gets matching fixes. Tests should run pay under an Arabic default locale and expect the amount "6" and the product name in the signed fields. Because the order time is now live, the expected signature has to be checked against a small window of timestamps. For login, they should cover the maintenance reply and a cancelled result, which should finish the activity and report 3.